The "me" page has no working pull-to-refresh. Its head, function and news sections each load once. The page cannot reload them together, and it cannot tell when they have all answered, so a refresh indicator would spin forever or stop too early. The page should be able to ask each section to reload and learn when each load has finished, whether it succeeded or failed. Separately, when the user may not use the page's functions, the functions section should show no function rows and leave only the settings.

Today LifeHomeFuncFragment extends BaseFragment and has a public loadData(). It returns early when mProperties is null. Otherwise it calls CardCmd.loadFuncData and fills mList through setData on success. Nothing reports when the load is done. A failure is only handled by the StarCallBack default, so a caller cannot know the load ended. The head and news fragments have the same shape. The page has no shared way to drive them, which is why refresh cannot work.

I'm giving the three sections a common parent, LifeRefreshBaseFragment. It declares loadData() as abstract and offers onRefresh(), which sets a refreshing flag and loads. It also provides finishLoad(), which clears the flag and notifies an ILoadDataListener. The page can then refresh every part the same way and count the finish calls. Keeping an ad hoc callback in each fragment would repeat that bookkeeping three times.

The key rule is that every path out of loadData must reach finishLoad exactly once. That covers the early return when mProperties is null, onFail (after super.onFail, so the default handling still runs), and onSuccess, including the null-info return. I call finishLoad first thing in onSuccess so the later returns can't skip it. weakWrap probably drops callbacks once the fragment is gone, and in that case no finish arrives. The page side still needs a look for that.

For setting-only mode, I add a flag that setData checks, so function rows are never built while it is set. The setter also clears mList if the view already exists, because the flag may arrive after data has loaded.

Tests should pin down three things. The listener fires once each on success, on failure, and on null properties. isRefreshing() is false afterwards. In setting-only mode, mList stays empty even after a successful load.